Request commands such as PaymentsRequest return bare integers like 1 from getTimeoutDefault to pick the HTTP verb. A reader must know that 1 means POST, which invites mistakes. The verb should read as an HTTP method, with the same wire behaviour, and PaymentsRequest's constructor parameter should get a meaningful name.

PaymentsRequest's getTimeoutDefault returns 1, and that value is really the HTTP method, even though the method name suggests a timeout. Other commands follow the same convention and document it only in comments such as "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE". Those numbers line up with Volley's Request.Method constants, so I can return Request.Method.POST here. Behaviour stays the same, and the intent becomes explicit. Renaming getTimeoutDefault itself would be clearer still, but the name is an override shared across AbstractCommand and all its subclasses, so I leave it for a separate pass. While I'm in the file, I rename the constructor parameter optJSONArray to payments so it matches the field.

The same swap has to happen in PushRequest, CommandAnalytics, CloudConfigRequest, InstallationCommand and UserRequest. That includes comparisons and switch cases that currently check against 0 or 3, because those compare against the returned method rather than produce it. A test should confirm that PaymentsRequest still reports POST, with the same integer as before.